Setting an address as the default from checkout does not work reliably. The suspend function runs on the IO dispatcher but writes the loading/result state directly with `.value`, which LiveData only permits on the main thread. So the loading indicator, success message and error message can fail to appear. After a successful change, the address list shown at checkout should also refresh.

Right now `setDefaultAddressLauncher` switches to `Dispatchers.IO` and then sets `mutableLoading.value` for the loading, success and error states. `setValue` asserts the main thread, so these writes are wrong from an IO worker, and the same failure probably reaches the catch block. I could wrap each write in `withContext(Dispatchers.Main)`, but that scatters context switches through the function. `postValue` is the usual call from a background thread, so I use it for all four writes and keep the request itself on IO. The sibling `addressSyncLauncher` has the same pattern and needs the same fix. I also replace `address.setDefaultAddress(true)` with plain property assignment `address.defaultAddress = true`.

A catch with `postValue` is that quick successive posts collapse into one, and only the last value is delivered. So LOADING can be swallowed when the response comes back fast. The final SUCCESS or ERROR still arrives, and SUCCESS is what the address list in `get` now reacts to when it reloads. A test should run the launcher off the main thread and check that the last observed event carries the expected status and message for success, error-body and exception paths.